The scene update request no longer matches the shared HTTP request and JSON writer API: its preparation hook, response byte accessor and JSON serialization call use old names. It should build and behave exactly as before, so tests can prepare it and feed it replies.

SceneUpdateRequest overrides prepareRequest to set POST, build the URL from scene.mBrief.mUuid, add authorization, and serialize the scene with TLWriterJson().writeValue. In processResponse it logs the reply through responseData.toByteArray(). The base request now dispatches preparation through a hook named parseResponse. That name is unclear for a step that prepares a request, but it is what the client and test harness call. ResponseData exposes getData(), and the writer serializes through object(). Sibling requests such as CreateSceneRequest, GetVideoRequest and UserSettingsRequest are being moved to the same names, so I follow them rather than adding adapters back to the old names.

The body stays the same. scene must still be set before preparation or it throws, and postData is still built before contentLength reads its length. Decoding for the log stays guarded against UnsupportedEncodingException. A test should prepare a request for a known scene and check four things: the URL carries the uuid, the method is POST, an authorization header is present, and the body is the scene's JSON. It should then hand a JSON reply to processResponse to confirm the logging path uses getData without breaking completion.